The coupon screen opened from settlement has no check on the coupon's validity dates, so a card could show wrong or empty dates and nothing would catch it. The 满100 coupon card should show its validity span, 2026-01-01至2027-12-31, so buyers can tell when it can be used.

Right now the chooseCoupon helper in AvailableFragmentTest waits for the settlement's pay money and clicks the coupon row. On the coupon screen it walks the list's adapter from index 1, looks for the card whose tv_check reads "满100元使用", and taps it. It only checks the usage condition. The card's tv_effect field, where the validity period goes, is never looked at. Other tests touched alongside this one also move from "the screen opens" to checking real content, such as refund sums and tracking rows.

The assertion goes inside the loop, on the matched card, just before the tap. That way every test going through chooseCoupon also checks the dates, and I don't need a separate test that rebuilds the same settlement path. The expected text is "2026-01-01至2027-12-31", which probably matches the start and end dates in the server's fixture for this coupon. That fixture, and how the adapter joins the two dates with 至, still need a look. I'll also update the helper's doc comment to say the dates are checked.